Several test classes each repeat the same steps to put the game back on the main menu, and two repeat the same sequence of firing the baton and stepping the loop. The copies have drifted apart. The tests should share one way to reach the main menu and one way to throw the baton.

Right now RoomsTest, PlayTest and MenuTest each set menuCanvas.state to 1002, set status.mode to 0, make menuCanvas current and wait for it. They no longer agree. RecordTest's continue test sets only the state before calling newGame. PlayTest has a private throwBaton whose loop stops when fireActive clears, but it does not also stop when status.mode leaves 1. RoomsTest's inner loop does check the mode. I am putting both sequences into the Game helper class, next to waitFor, step and newGame. The baton helper always checks status.mode == 1, so a throw that ends the game stops stepping right away.

For the end-screen test in RecordTest, I call mainMenu first and then overwrite the state with 1012. The display is already on menuCanvas at that point. The continue test also moves to the full mainMenu. The tests need to assert the same scores, lives and message ids as they do now.